When SharedPreferencesHelper hits a ClassCastException reading a stored value, it reports the error through an unclear utility call, c_2.k. That failure should instead go to the app's logging facility as a warning that names this class, so the problem can be traced later.

Today, two getters in SharedPreferencesHelper catch a ClassCastException when a stored value has the wrong type. Each passes the exception to c_2.k and returns originValue. The name c_2.k says nothing about what it does or where the output goes. A logging facade is now being added in tv.danmaku.android.log, configured by a LogConfig that sets a logcat tag, a minimum priority, and a file directory with size and age limits. I will switch both catch blocks to LogFacade.warn, tagged "SharedPreferencesHelper", and replace the c_2 import with the facade's import.

Only the reporting changes. Both catches still return originValue, and no other behaviour changes. I probably still need to look for other callers of c_2 in the project. A test should store a value of one type under a key, read it through the getter that expects another type, and check two things: the getter returns originValue, and a warning tagged SharedPreferencesHelper reaches LogFacade.